The list adapters each get their display settings and helpers from a different place. The album list reads its divider setting and custom cover paths from one preferences package. The genre, artist, folder and artist-album lists each read theirs from another. Image loading and the tap guard come from a generic utils package. This scatter makes it hard to tell which setting is authoritative and easy to wire a screen to the wrong one. The album list should use the same shared settings and media helpers as the other lists, with no visible change in behaviour.

Today the album adapter's bind step takes `hideDivider` and `getCustomAlbumArtPath` from `AppSettings` in `com.media.music.storage.local.prefs`. It loads images through `AppUtils` and wraps the row tap in `SafeClickListener`, overriding `onSafeClick`. The sibling adapters import their own `AppSettings` or `PreferenceHelper` from other packages (`common.storage.preferences`, `core.local.prefs`, `core.data.prefs`, `data.local.prefs`). So the same idea lives under several names, and nothing shows which one owns the value. I am moving every adapter onto one settings class, `app.settings.SettingsPrefs`, and one media helper package, `app.media`. That package holds `MusicActions` for image loading and `DebouncedClickListener` for the tap guard.

For this file the swap is mechanical. I keep the member names this adapter already uses: `hideDivider`, `getCustomAlbumArtPath`, `buildImageSource`, `loadImage` and `loadImageWithDefault`. Only the owning class changes, and `onSafeClick` becomes `onDebouncedClick`. I could instead leave a thin `AppSettings` forwarding to the new class. I would rather not, because the point is to stop having parallel entry points. The artist and folder adapters read `divLineHidden` from the shared class. Whether `hideDivider` on `SettingsPrefs` is the same stored value as `divLineHidden` still needs a look. If they are separate, album rows could disagree with artist and folder rows.

The behaviour that must survive is small. The divider is toggled only when not in grid mode, and both visibilities are set so recycled holders don't keep stale state. A stored custom art path wins over the album's art URI. `ic_img_album_default` stays the fallback. A null listener makes a tap do nothing. A test should check the divider in list mode against the setting, custom art priority and the fallback. It should also check that one tap calls `openAlbumDetails` with the bound album and that a rapid double tap still calls it only once.